When the user has a portrait URL, opening the attendance clock-in map hangs until the portrait download finishes. On a slow or stalled image server the screen sits frozen, and the user cannot see the map or clock in. The map should open straight away and keep working while the portrait is still loading. The self marker should show the downloaded avatar once it arrives. If the download fails or never arrives, the marker should still be drawn, without the avatar, instead of crashing or blocking the screen.

Right now `initUserHeadImg` handles the no-URL case synchronously by building a text bitmap from the last two characters of the name. When there is a URL, it hands the download to `DefaultExecutorSupplier`'s background executor and then calls `countDownLatch.await()` on the calling thread, which is probably the main thread. The latch is counted down in `finally`, so a failing download does release the wait. A server that accepts the connection and then never responds does not, and until it does the UI thread stays blocked. The async executor buys nothing if the caller waits on it anyway.

I will drop the latch so the method returns straight away, with `mHeadBitmap` possibly still null, as the updated Javadoc says. The background task decodes the stream into a local and posts back with `runOnUiThread`. There it assigns `mHeadBitmap` and sets `refreshMyMarker = true`, so the next location fix redraws the self marker with the avatar. Writing the field on the main thread keeps it confined to one thread. I won't add a callback that redraws the marker directly from the download, because the location-fix path already owns marker redraws and the `refreshMyMarker` flag fits into it. How that flag is consumed still needs a look to confirm the redraw really happens.

The marker builder currently calls `BitmapUtils.drawMark(mHeadBitmap, 85, true)` unconditionally. With the wait gone, a fix can come in before the download finishes, so the icon must only be set when `mHeadBitmap` is non-null. Otherwise the marker falls back to the default icon. If the download throws or the server returns a 404, `decodeStream` is never reached or produces nothing, so the avatar simply never replaces the default. That is acceptable. The `CountDownLatch` import goes away.

The test should serve the portrait from a local HTTP server that holds each request on a latch for up to 15 seconds. It builds the support object with that portrait URL, places the user 1000 north of the site, and opens the map while the request is still held. Then it releases the latch and asserts the handler did not time out. That pins down that opening the map no longer waits on the download.